The member voice-room guide no longer matches the newbie-guide library it relies on. The library's classes now sit in a `model` package and are reached through descriptive entry points, but this guide still calls the old package and its short, cryptic method names. It needs to build against the current library API. The guide must behave exactly as before: the same four highlighted steps in the same order, the same label, still shown every time, and the same state callback. New members entering a voice room should keep seeing this onboarding.

Today the member guide builds its walkthrough as one long chain of single-letter calls. It starts from `com.app.hubert.guide.b_2` and creates each page through `com.app.hubert.guide.c.a_2`. Shapes come from `com.app.hubert.guide.c.b_2.a_2`, and the step option types `c_2` and `f_2` are imported from the `c` package. The chain passes the activity, the label "owner_voice_room_member_step" and `true`. It then adds four pages: operate, gift, follow and send-message. The first three use NONE. Send-message uses ROUND_RECTANGLE with a 21 dp radius and 2. The chain then attaches `onGuideStateChanged` and ends with `.a().a()`. Because the library types now live under `com.app.hubert.guide.model` with named builder methods, none of these references resolve.

I plan a positional, one-to-one translation. Each call in the chain maps to the library's named equivalent in the same place: `NewbieGuide.with`, `setLabel`, `alwaysShow`, `addGuidePage(GuidePage.newInstance().addHighLight(...))`, `HighLight.Shape`, `setOnPageChangedListener`, and finally `build().show()`. Every argument stays the same. A wrapper that kept the short names alive would also work, but it would only hide the library's own API and add something more to maintain. The `c_2` and `f_2` imports simply point at the `model` package.

I need to watch overload resolution. The gift step passes only a view, a shape and options, while operate and follow pass `0, 0` before their options. The named `addHighLight` overloads have to pick the same variants the old ones did. The listener lambda takes a single `state` argument, so I have to confirm that the page-changed listener's parameter type still matches what `onGuideStateChanged` expects. I also need to confirm that the terminal `.a().a()` really meant build followed by show.

The owner guide makes the same package move for `c_2` and `f_2` and gets the same kind of chain conversion. Any other references to `com.app.hubert.guide.c` in the project probably need the same treatment, and I should search for them. For tests, compiling is the first gate. Beyond that, a test should check that the member guide registers four pages in the order operate, gift, follow, send-message. It should also confirm the label is unchanged, the guide shows every time, the last page uses a rounded rectangle, and the state callback fires.